The perf DI module and its factory hand out the config resolver under an unclear type name, `a_2`, obtained through `g()`. Nobody can tell what it is without digging. Callers and tests should refer to it as `ConfigResolver` through `getInstance()`, matching how `RemoteConfigManager` and `SessionManager` are already obtained.

Today `PerfModule.getConfigResolver()` returns an `a_2` by calling `a_2.g()` each time and never stores it. `ConfigResolverFactory` passes that through `Preconditions.checkNotNull` and exposes it from `get()`. The neighbouring getters use `RemoteConfigManager.getInstance()` and `SessionManager.getInstance()`, so the config resolver is the odd one out. The javadoc even has to explain that `a_2.g()` plays the same role.

I want the module to return a `ConfigResolver` from `ConfigResolver.getInstance()`. The behaviour stays the same: a fresh lookup on every call, with nothing cached in the module. I will reword the comment to match. Three places must agree on the type: the factory's `provideConfigResolver` and `get()` return types, the module getter, and the factory test. Other users of the old name probably exist and still need a look. The test should keep pinning that the factory returns the same instance as `ConfigResolver.getInstance()`, alongside the other singletons.